The thumbnail list adapter loads images through Picasso with calls named only by single letters (a, e). Nobody can tell what the request does, and the calls don't match the Picasso API the rest of the app uses. Readable, working calls are wanted.

In onBindViewHolder the adapter builds a Picasso request for the square image URL of urls[position]. It chains a(context), a(url), a(config), e() and a(view). The names say nothing. They also don't line up with the named methods other classes in the app are moving to, so this code probably won't compile against the real library. From the argument types I can work out each call: the first picks the Picasso instance, then come load, config with ImageUtils.getBitmapConfig(), a no-argument call that, judging by ReminderSlotView, is noFade, and into holder.thumbnailView.

I'll rewrite the chain as with, load, config, noFade and into, and keep the same order. I won't add a placeholder or a resize here, because the single-letter chain has neither. The visibility of the alpha layer, the tag and the click listener stay as they are. A check should show that the selected and unselected thumbnails still load the square URL with no fade-in, and that the project builds.